When a user opens the attachments tab of a closed ticket, its documents are listed and kept in the local Attachments table, even though they were never downloaded. The offline sync reads that same table as its upload queue, so these listed documents are wrongly picked up as pending uploads. The sync should only upload attachments the user actually queued offline. Listed documents should stay in the database untouched.

Right now `getAllAttachments` selects every row of Attachments ordered by primaryId. The sync service uses it as the offline upload queue. Rows written just to list a ticket's documents land in that table too, so the sync takes them as uploads. The test papers over this by calling `clearAttachments` at the start and describing the table as holding "listed documents" left over from earlier tests. I don't want to wipe listings or keep them in a separate table. The query itself should restrict the upload queue to the rows that carry the upload attachment type, which is attachment_type = 0. As I understand it, AttachmentFiles gives the rows it keeps for a listing their own attachment type. That still needs confirming, along with checking that queued uploads are really stored with 0.

For the test, I drop the `clearAttachments` call and build the bad case on purpose. I set ticket 5's ticket_status to 18 on the fake server so it shows as closed, then move the `vp_asset_details` pager to page 3. I wait for "#TK-0005" to appear and open it. I wait until "Air handler installation report.pdf" is listed, then return to page 0 and settle. After that comes the offline accept flow as before. The test should pin down that the accept still reaches the server after the sync and that the listed document rows are still in the database, not taken for uploads.